Several identifiers in the child immunization code are misspelled or meaningless, which makes the code hard to read and search. The database query methods are spelled "Immunixe" instead of "Immunize". The selected child is held in a static field called `chil`, and a local variable is named `obv`. Callers, tests and comments should all use clear, correctly spelled names. Behaviour must not change.

The `Immunization` fragment inflates its layout into a view called `x`, looks up the recycler from it and returns it. On each ✔ or ✘ answer it refreshes `MainMenu.immunizes` through `child_db.Get_Child_Immunixe(immunize.getChild())` and installs a new adapter. In `Child_DB`, both `Get_Child_Immunixe` and `Get_Children_Immunixe` carry the typo. `MainMenu` stores the selected child in `chil` and holds the alarm time in `obv`, and `Get_Children` builds a `collomn` array. None of this is wrong at runtime, but the names are misleading. Anyone grepping for "Immunize" misses these two query methods.

I'm renaming rather than adding correctly spelled wrappers next to the old names. That keeps the API from carrying two spellings for the same query. Because the methods are public, every caller has to move at once: this fragment's two refresh calls, `MainMenu`'s lookup and reminder loop, and the `RegistrationTest`, `ReminderTest`, `MainActivityTest` and `ChildDbTest` suites. The `chil` field is read by other screens such as Aaj, so those probably need updating to `selectedChild`, and I still need to check them. The comments that mention the old names get updated too. Locals like `x` become `view` while I'm here. No test needs new assertions. The existing suites pin behaviour down, and they should pass unchanged apart from the renamed calls, which is the point of a pure rename.